The track-loading code in the remote JSON source, and its search counterpart, carries dead weight. There is an import that is no longer needed, a temporary variable that only aliases the current track before it is handed to the metadata builder, and an unused local that reads the logged-in user. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

In getRemoteTracks, a JSONObject tm is declared up front. Inside the branch where the track has a non-empty stream_url, the code assigns track to tm and immediately passes tm to MediaHelper.buildFromJSON. Nothing else reads tm, so it is a pure alias. Passing track directly produces the same call with the same arguments: the tracks path, the index j, and jsonSongs.length(). Further down, in the else branch that creates a fresh CopyOnWriteArrayList for mcpVars.mainResults, a local u is set from Luser.user and never used. That line is also the only reason Luser is imported here. Reading a static field probably has no side effects, but I should confirm that Luser.user is a plain field and not something that triggers lazy initialisation I would be dropping. If it is plain, the line and the import can both go.

SearchJSONSource has the same tm pattern around its buildFromJSON call with pureTitle, so I apply the same cleanup there to keep the two sources consistent. I am not touching the branch order (playlist, stream_url, user permalink, else) or the error handling. Any test only needs to confirm that the lists produced for a fixed JSON array are unchanged, including which items are built as tracks versus playlists or users.